The home feed's sale section fills its grid by doubling the discount list, so each sale shows twice. It should show each sale once, padded to an even number of cells and at most four. A pull to refresh also goes wrong. A sale that arrives after the first load, in a spot that was only padding, stays hidden. A hot-course group whose category now has no courses keeps stale content instead of showing as empty, and its header should open nothing. The feed must match the server after every refresh, not just the first load.

Today the fragment builds the sale section by doubling the discounts list and cutting it to four cells. With a few sales this fills the grid, but the same sale appears twice, once with its countdown and again as a copy. The current test allows this. It only checks that every sale name is somewhere on screen and that both "活动 已结束" and "倒计时" appear, so duplicates pass. I want one cell per sale, padded with blank cells to an even count, never more than four. The test should count the sale states on screen and require that total to equal the number of sales the server returns.

The refresh problem is about reused views. A padding cell is hidden by setting its term row to INVISIBLE, and I believe nothing sets it back. When a refresh brings a longer list, the recycled holder for that spot shows the new item with its row still hidden. In RecommendFindAdapter the fix is to make holder.rlTerm visible again before binding a real course. The grid and channel adapters probably need the same reset, so I will check each adapter that pads and hides. The hot-course groups share this cause. A group that comes back with no courses probably keeps the views from its last bind, and its category header may still open the old category. An empty group should show only its "更多" label, and tapping rl_class_type should start no activity.

I could have the refresh rebuild every adapter or call a full data-set change, which would hide these problems. I don't want that. Rebinding is what a RecyclerView does anyway, so the bind method itself must set every view it might have changed in an earlier bind. Otherwise the same bug returns whenever the list scrolls or shrinks.

Edge cases for the padding are an empty list, an odd count, exactly four, and more than four, which is cut to four. An odd count such as three gets one blank cell. When a fourth sale then arrives, it must land in that former blank cell and be visible. For the empty group, the header click should check for an empty course list or missing category and do nothing.

The new test starts the fragment and edits the fake server's rows. It adds a fourth sale, d4, for course 202, and moves the second hot group to category "3", which has no recorded course. It then calls the SwipeRefreshLayout listener by reflection, the same thing a pull calls, and settles. It checks that "个税专项扣除" is shown. It checks that the second group shows only "更多" and that its header starts no activity. The server rows are restored in a finally block so other tests see the usual data.